The fields in the factory that builds PrepaidCardActivatePresenter have misleading names. The provider that supplies the TrackerProvider is stored in a field called view. The provider that supplies the DispatcherProvider is stored in a field called utils. The constructor and create parameters are called provider through provider4. The class comment has to explain the utils mismatch so readers don't get lost. I want every field and parameter named after what it actually provides, so the code reads plainly and the explanatory note is no longer needed. The behaviour and the public signatures stay exactly as they are.

The factory holds four Provider fields: view, resources, repository and utils. The constructor copies provider, provider2, provider3 and provider4 into them in order. The static create method forwards the same four to the constructor. get() calls newInstance with view.get(), resources.get(), repository.get() and utils.get(), and that builds a fresh PrepaidCardActivatePresenter on every call. So the wiring is right, but the names say the wrong thing. view holds a Provider<TrackerProvider>, not a view. utils holds a Provider<DispatcherProvider>. The class Javadoc exists mainly to warn about that second mismatch.

My fix is to rename view to trackerProvider and utils to dispatcherProvider. resources and repository already fit. The constructor and create parameters take the same four names, so the assignments read this.x = x. newInstance already names its parameters trackerProvider, resources, prepaidCardRepository and dispatcherProvider, and I leave it alone. I could rename repository to prepaidCardRepository to match it exactly, but repository is already accurate and the smaller change is enough. I also shorten the class comment to say only that the class builds the presenter. The constructor comment about resources coming before the repository stays, because the parameter order is unchanged and that note is still useful.

The fields are private and parameter names in Java are not part of the binary signature. Callers that use create or the constructor positionally should therefore be unaffected. Still, I want to search the project for any reflective or name-based access to view or utils, because that would break. The order of the four Provider types stays the same. get() keeps reading every provider on each call and still provides no scoping, as its comment says.

Since behaviour does not change, a test only needs to confirm the wiring survives the rename. It should build the factory through create with four distinct mock providers, call get(), and check that each provider was read once. The resulting presenter should receive the TrackerProvider, Resources, PrepaidCardRepository and DispatcherProvider from the matching slots. A second get() should read the providers again and return a different presenter instance.